When the system recreates the My Work screen, for example after process death or a configuration change, the restored audio and video list pages lose their link to the host activity. They then fail to set up audio or show their lists, and selection actions such as delete never reach them. The restored screen should list and delete files exactly as a freshly opened one does.

Right now AudioListFragment gets workActivity only from newInstance, as a plain field outside its arguments bundle. When the system recreates the fragment, it calls the no-arg constructor and restores only the arguments. workActivity stays null. initAudioManager then casts workActivity?.getSystemService(...) to AudioManager, so the null result probably makes that cast fail during onCreate. VideoListFragment has the same problem: with myWorkActivity null, refreshList builds no adapter. AudioFragment and VideoFragment are worse off, because they take the activity as a constructor argument, which the framework cannot supply on restore.

I set workActivity from requireActivity() in onCreate, before initAudioManager runs. That covers both the newInstance path and the restore path, and onCreate already runs while the fragment is attached. I keep the assignment in newInstance as it is. I could put the activity into the arguments instead, but an activity cannot go in a bundle, and the host is always MyWorkActivity anyway. I also need to drop the constructor parameters from the parent fragments and have MyWorkActivity reuse the restored pages "f0" and "f1". A test should recreate the activity, wait for the video lists to have adapters again, then long-click an audio row, delete it, and check that the file is gone.